Typing non-numeric text into a numeric parameter field (PI, DO or DI) throws an exception inside the input check. The form then stops checking anything and shows no message. Switching channels after a failed check can jump back to the wrong channel. Opening an XML file that declares no encoding leaves saving without an encoding. Save errors are swallowed silently. Closing while a field is still marked invalid returns quietly without warning the user.

Bad input should produce the usual "error in entered data" message for the channel and count as a failed check. Channel switching should return to the last valid channel. Files without an encoding declaration should load and save. Save failures and closing with invalid fields should tell the user.

Each of the three input checkers (PI, DO, DI) follows the same pattern. It takes `locked=1`, parses field text, and resets `locked=0` either in each error branch or at the end. The DO checker builds `Integer` objects straight from the text fields, and the PI checker calls `Integer.parseInt` on the signal type before anything else. If any of these sees non-integer text, a `NumberFormatException` escapes the method. `locked` stays 1, and every later check is skipped because each one starts with `locked==0`. The user gets no feedback, and validation is dead for the rest of the session.

I'll wrap each checker's body, from just after the lock is taken to just after the normal release, in a try that catches `NumberFormatException`. The catch shows the same message style the file already uses: the section prefix ("PI4/", "DO4/", "DI6/"), the current channel, and "Hiba_a_bevitt_adatokban:". It then marks the result as an error (`val`/`eredmeny = true`) and releases the lock. I'll keep the catch narrow rather than catching `Exception`. A parse failure is a user-input problem, and other failures shouldn't be relabelled as bad data. Returning true means callers treat it like any other failed check, so they revert the channel selection.

That revert depends on `Elozo_csatorna` and `Elozo_csatorna_do`. In the DO channel handler, a passing check updates `selected_csatorna_do`, but `Elozo_csatorna_do` is never updated. A later failure then restores some older index. I'll set it to the combo index whenever the check passes. On the PI side I'll do the same where `selected_csatorna` is set. I'll store the raw `getSelectedIndex()` there, not the +1 channel number, because it is fed back into `setSelectedIndex`.

`getXmlEncoding()` returns null when the document has no XML declaration. The value is later passed to `serializer.setOutputProperty(OutputKeys.ENCODING, encoding)`, so I'll default it to "UTF-8" right after reading. In the save routine both transformer catch blocks are currently empty. Execution falls through to `pd_form_open(0)` and reports success. They should show "xml_fájl_hiba!" and return 2, so the caller knows the file wasn't written. I still need to confirm that callers treat 2 as "don't close".

When `Nincs_hibas_mezo` is false, the method returns -1 at once whatever `sf` is. For `sf == 0`, which is probably the close path, I'll show "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" with dialog type 5, as after a failed check. I'll map an answer of 0 to 2 and return the answer. I'm inferring that 0 from that dialog means "stay", and I'll check it against how the failed-check branch handles the same dialog. Other `sf` values keep returning -1.

Tests should cover several cases. Non-numeric text in a DO length field should make `input_checker_do` return true, show the DO4 message, and leave `locked` at 0, so a second call actually runs. The same should hold for a bad PI or DI value. Switching DO channel A→B validly and then B→C with bad data should return to B. A file without an XML declaration should load and save as UTF-8. A forced transformer failure should return 2. Closing with an invalid field marked should show the warning instead of returning -1.